The capture code uses several different classes called CaptureRect and DocumentCaptureDescriptor, and each one sits in a different package. Code that should pass these values between components cannot compile without conversions. The overlay, detection, auto-capture and DI code should all share one definition of each type, so the capture pipeline agrees on a single model.

This file imports CaptureRect and DocumentCaptureDescriptor from a detection.model package under the document camera core. Its sibling files take same-named types from other places, including the presentation model, the scanner view model, pipeline geometry, analysis geometry and an autocapture geometry package. DetectionResult.FrameDetected and CaptureRequest even carry a separate CaptureLimits type for outerLimitsRect. Because FrameDetected is built or consumed here next to AutoCaptureHelper and the NativeDetector, my import has to match the type FrameDetected now declares. I am pointing both imports at the shared overlay.model package, not keeping a per-module copy with mappers, since mappers would just keep the split alive.

Other files need the same import swap. The old model classes should probably be deleted after that, though I still need to check that nothing else references them. The shared types have to expose the fields this file reads. I also need to confirm that the old and new types really have the same shape. A compile of the module, plus an existing test that sends a FrameDetected through auto-capture, should confirm that the outer limits still come through unchanged.